The product list's nation list is still built on the older nation-list types and repository call, while the surrounding code has moved to a shared country-selection model. The shared mappers and filters that the list stream relies on now take that model and point back at this view model, so the two no longer fit together. I want the product list to load the remittable countries through the current repository API and the shared types. It should keep its behaviour: primary items first with a divider, then normal items, search on the Korean name, and errors reported as before.

Right now, in case 4 of the dispatcher, the view model calls `repository.fetchNationList()`. It maps the result with `SelectionMapper`, filters with `SelectionFilter`, and builds items with `ItemsMapper(mainClrCd)`. It applies `applySchedulers()` and subscribes `ItemsSetter` and `LoadErrorHandler`. The static helpers `isEmpty`, `buildItems` and `toViewState` are typed on `NationSelection`. `buildItems` walks `NationData` entries out of `selection.primary` and `selection.list`. The load error path calls `handleError`, and the search path matches Korean names with `HangulMatcher`.

The shared pieces have already moved. `ValueMapper6` now takes a `CountrySelection` and calls `ProductListViewModel.buildItems`. `ResultMapper25` casts its argument to `CountrySelection` before calling `ProductListViewModel.isEmpty`. `NationRemitItem` is now constructed from `NationInfo` with an `ItemKind`. Because this class still declares `NationSelection` and `NationData`, those callers no longer line up with it. The clean fix is to adopt the shared types here rather than keep a parallel set of nation-specific mappers alive.

So I retype `isEmpty`, `buildItems` and `toViewState` on `CountrySelection`, along with the casts in cases 25, 26 and 27. The loops in `buildItems` iterate `NationInfo`, which matches the `NationRemitItem` constructor. The load chain switches to `getRemittableCountries()` and uses the shared functions: `ProductListMapFunc`, `ResultMapper25`, `ValueMapper6(mainClrCd)`, `ResultListAction` and `ErrorHandler7`. I could keep the private one-off mappers and just change their generic types, but that leaves two routes doing the same thing. I also move from `applySchedulers()` to `TransformerProvider.transformer()`. I still need to check that this transformer subscribes and observes on the same schedulers, so `ResultListAction` keeps receiving the list on the main thread. Error handling moves to `onApiError`, and search moves to `KeywordMatcher.matches` with the same arguments. I should check that it matches Korean names at least as well as the old matcher did.

The main edge case is in `buildItems`. It marks the last primary item with `hasDivider` through `value.get(value.size() - 1)`, so an empty primary list would throw. What guards it is the filter step: `isEmpty`, reached through `ResultMapper25`, returns true only when both `primary` and `list` are non-empty. The name reads backwards from that. I keep the logic as it is and make sure the filter still sits before the `ValueMapper6` step in the new chain. `ResultMapper25` casts without checking, so `ProductListMapFunc` has to emit a `CountrySelection`. Otherwise it fails with a ClassCastException.

Other call sites that still pass `NationSelection` or `NationData` need updating. So does anything that overrides or calls `handleError` on this view model. The repository must expose `getRemittableCountries()` with a result that `ProductListMapFunc` can unwrap. These probably change in the same sweep as the `RemitType` and `ItemKind` renames in `NationRemitItem`, and they still need a look.

A test should feed a `CountrySelection` with two primary and three normal entries. It should assert five items come out in order, with PRIMARY kind first and then NORMAL, and that `hasDivider` is true only on the second item. It should check that a selection with an empty primary or an empty normal list is dropped by the filter rather than crashing. It should check that a repository error reaches `onApiError`. Finally, it should check that filtering by a Korean name fragment still returns the matching item.